When the Facebook session on the device belongs to someone the server does not know, the friends ranking gets back an error with no rank in it. The rank screen should handle that calmly: the friends tab should end up as an empty list rather than failing or showing old rows. Other tabs should keep working.

In RankActivity, a tab's response is probably read as if it always carries a rank. A reply that is an error with no rank may then throw while parsing. Or it may leave the list as it was before the click, so the previous tab's rows stay on screen under the friends tab. The fix should treat a missing rank as an empty result and still hand the list a new, empty adapter. Dropping the response silently is not enough, because an unchanged adapter looks the same as a request that is still loading.

For the test I extend the existing RankTest scenario rather than starting a new one, since the server is already set up. I set the current AccessToken to an id the server has never seen and open a fresh RankActivity. I let the first tab load its rows through tab(again, 0, 12), then click friends_button. Clicking probably swaps the adapter right away, so I keep that adapter and wait up to 10000 ms for a different one. Then I assert that the new adapter's count is 0. This shows the error reply was handled and the tab ended empty, and did not merely stop responding.